The restart-lambda classes for our composables are hard to read and review. They use vague names like `flag`, `flagOne` and `index`, and an int argument named `changed` that looks like a Compose flag word. Types are also written inconsistently, sometimes fully qualified and sometimes short. I want consistent, meaningful names so mistakes in argument order are easier to spot, with no change in behaviour.

In `ThemePartComposable`, the constructor mixes spellings. `com.lorrivia.pandawebview.model.AdData.Data` and `kotlin.jvm.functions.Function1` are written in full, while `List` and the `onSelect` parameter's `Function1` are short. Inside `invoke`, the `onSelect` and `onAction` locals are also declared fully qualified. Since `Function1` is already used unqualified in the same signature, I'll write every `Function1` the short way. I'll also write `AdData.Data` short to match the sibling classes. I need to check that `AdData` is imported in this file. If it isn't, I'll add the import rather than keep the long name. This is purely cosmetic. The call to `ThemePartKt.ThemePart` keeps the same argument order, and `changedFlags` still comes from `this.changed | 1`.

The sibling restart classes get the substantive renames: `fixedWidth`, `showDetails`, `rank`, `showDownload`, `showTitle` and `showDescription`. The `AdItem` int that was misleadingly called `changed` becomes `rank`, leaving `changed2` as the only flag word. The existing comment warns that swapping `modifier`/`contentModifier` or `onSelect`/`onAction` would still compile. So a useful test is a recomposition check that each argument reaches the matching `ThemePart` parameter.